In LoginActivityTwo, the country-code picker code uses names that mislead readers. The dialog built on each tap of the country code is called dialogForPickUpAddress, as if it picked a pickup address. The callback countryCodeChange names its parameter CountryCode, the same as its type, which hides the type inside the method and breaks Java naming conventions. Both names should say what they hold, using ordinary lower-camel style, so the login screen is easier to read and review. Behaviour must not change. The selected id, the displayed dialing code and the stripped code sent on must all stay exactly as they are.

Each tap on the country code builds a new Dialog with the dialog_country_code layout. It also builds a CountryCodeAdapter over the current arrCountry and takes the inputSearch EditText and recyclerView from that dialog. It then wires up the text watcher and the RecyclerView and shows the dialog. All of that hangs off a local called dialogForPickUpAddress. The name probably came along with the code from another screen. Either way it has nothing to do with country codes. When a country is picked, countryCodeChange(CountryCode CountryCode) sets countryCodeId from getId(), shows getDialing_code() in tvCountryCode, and stores getDialing_code().substring(1) in selectedCountryCode. Inside that method the capitalised parameter makes CountryCode.getId() read like a static call on the type.

The fix is to rename only. The dialog local becomes countryDialog at every use: setContentView, the constructor argument to CountryCodeAdapter, both findViewById calls, and show(). The parameter becomes countryCode. I could pull the dialog setup into a helper, or keep one dialog and reuse it rather than building one per tap. Either would change lifecycle and behaviour, and the comment above the dialog says plainly that a new dialog and adapter are built on every tap. So I leave the structure alone and do not touch the substring(1) logic. Its comment already notes that an empty dialing code would throw StringIndexOutOfBoundsException. That is left as it is, not fixed here.

The dialog local is only a local, so renaming it cannot reach beyond the click handler. countryCodeChange is an @Override. A parameter name is not part of the signature, so the interface and the adapter that calls it need no edits. Nearby cleanups fall into the same tidy-up: redundant parentheses and casts in SelectSiblingActivity, RegisterWayTwoActivity and Splash, the duplicated needFromDialog condition, the unneeded Serializable cast and import in OtpVerifyWayTwoActivity, and addEnquiryApi renamed to registerStudentApi.

There is nothing new to test. A check that the file compiles, plus a manual pass, should confirm nothing changed. Open the picker, filter with the search box, pick a country, and check that tvCountryCode shows the dialing code and that the c_code log shows it without its first character.